Callers that want a full-screen ad at a given scene have no single policy to call. Ads should be skipped, and the flow continue at once, when ads are uninitialised, capped for the day or not ready; otherwise the ad shows and the flow continues after it closes.

Today the application class keeps its start-up state (the ad-initialised flag, the create timestamp and the analytics instance) on InternalChannelz.Tls, an unclear place for app state, while the app's own Global object already holds the analytics instance and the start-up flags. I want one place for that state, so SecVpnApp should write bInitialize and appCreateTimestamp and read firebaseAnalytics through Global instead. The ad policy can then live next to the flag it reads. I'm putting it on Global as a @JvmStatic function so Java callers can reach it too, rather than repeating the checks at every call site.

The function continues straight away when bInitialize is false, when AppLinks reports the interstitial or reward limit, or when AdRepository.hasFullAd() is false. The AppLinks names are unclear, so I want to confirm which checks they really perform. Otherwise it hands the scene and callback to AdRepository.showFullAd. The callback is nullable. I still need to check whether showFullAd calls it if the ad fails to show. A test should pin down that the callback runs exactly once on the skip paths and that showFullAd is not called there.